The reader screen's view model has no access to the user's achievements, so reading activity in the comic reader cannot feed into or check achievement progress. ReaderViewModel needs to be able to reach the achievements data while a comic is being read.

The factory case that builds ReaderViewModel currently passes the interactive comic session, a CachedRepository over RecommendationApi, a ConstraintsListener, the module's lifecycle owner, the background dispatcher, and an EventLogger wired to work manager and the read-pages queue. Nothing tied to achievements is handed over. The view model's constructor is gaining a new last parameter, achievementsRepository. So this case must supply it, or the code will not compile.

I take the repository from the app-level holder, this.app.achievementsRepository.get(), cast it like the neighbouring readPagesQueue and expiringCache arguments. That way the reader shares the same app-wide instance as the rest of the app, and does not build a private copy whose state could drift. The argument goes last to match the constructor order. Any other place that constructs ReaderViewModel, such as tests or previews, probably needs the extra argument too. That still needs a check. A test should confirm the reader view model gets the shared repository instance.